When a stop list opens on the map and the first stop (or every stop) has no latitude and longitude, the map screen fails instead of drawing. Stops without a place and no earlier place to fall back on should be left off the map, and the rest should still be drawn and framed by the camera.

The loop over the stops reuses one marker options object. When a stop has Lat and Lon, it sets a new position. Otherwise it keeps whatever position an earlier stop left. If no earlier stop set one, the position is still null, and the marker and polyline steps after it get nothing usable. The camera step only checks that mGoogleMap is non-null. It then calls builder.build() on the comment's assumption that a non-empty list means a non-empty builder. That assumption breaks when no stop has a place, because build() needs at least one point. I'll skip a stop when it has no coordinates and options.getPosition() is still null. I'll also gate the camera on TrkuTracline having points, which is a direct check that the builder saw something. I'm not relying on the list's size.

There is a second problem with newLatLngBounds(bounds, padding). It expects the map to be laid out, which may not be true on the first draw. So I'll pass the screen's width and height from the display metrics, keeping the 50-pixel padding. A test should put a placeless stop first, followed by two real ones. It should check that the polyline holds exactly those two points, that there are two markers, and that the camera bounds' northeast corner is the second real stop.